The geometry project chooser no longer fits the shared table widget the other windows now use: its table view accessor is gone, so the chooser does not build. Also, the project type it records after creating or importing a project is an unclear single-letter value. The new-project and import dialogs need to store the same value when they write the project's parameters. The chooser should compile and behave as before, and its remembered type should say plainly whether a project was new or imported.

Today the chooser reaches its JTable through `tableWidget.getTableView()`. It does this to set the `TableModelAdapter`, to give the path, description and title columns minimum widths of 130, 60 and 210, and to register itself as a list selection listener. `valueChanged` compares the event source with that table's selection model and reads the selected row. After the new-project or import dialog is accepted, it sets `selectedType` to `Pecos.G` or `Pecos.F`.

The shared `TableWidget` is now a JScrollPane holding a protected `table`, which subclasses use directly and other classes reach through `getTable()`. Every call here moves to that accessor. I keep the existing `setMinWidth` calls rather than switching to the widget's `setColumnWidth`, because that sets the preferred width, not a minimum, and would change behaviour. The single-letter types are replaced by `Pecos` constants for the new and imported geometry project types. The geometry new-project dialog and `GeometryDialog` switch to the same constants when they `string_put` the type, so the value the chooser remembers matches what was written.

One risk is existing projects whose stored type still holds the old value. `selectedType` is read back from the description column on selection, and anything that compares it with the new constants would probably treat those projects differently. That comparison still needs a look. A test should check three things: after a new or imported project is accepted, `selectedType` equals what the dialog stored; selecting a row yields that row's path and description; and the column minimum widths are unchanged.